The HCI model classes mark their wire fields with the project's own haf.Serialized annotation, which Gson does not recognise. We want these models to be marked with Gson's standard annotation instead. Then a Gson instance set to handle only annotated fields picks up every model field, and the model layer stops depending on the in-house marker.

Right now every persisted field in HCISubscrResultJourney carries @Serialized from haf, and the same holds for the other model classes in de.talnolor.hci.model, such as HCIPlatform, HCIPolylineGroup and the HCIService_Booking* pairs. Gson ignores that marker. A Gson set up to keep only annotated fields would therefore probably drop these fields, or the project would keep needing its own bridge for the annotation. Switching to com.google.gson.annotations.Expose lets Gson's own mechanism do the work. I swap the import and each field annotation one for one. This is better than adding an adapter that reads haf.Serialized.

Some things stay as they are. The field names stay the same, so the JSON keys are unchanged. The @DefaultValue("0") on eventCount stays from haf, and it still has to match the zero the constructor sets, so whatever reads it needs no change. The change covers many model files, and every field that used to carry Serialized must get Expose, or it drops silently. I should also check where the Gson instance is built, since Expose only filters fields if that instance is set up to use it. A test should round-trip HCISubscrResultJourney, including channels, eventCount and the nested HCILocation values, and confirm every field survives.